When the queue fails to start because its setup throws, the waiting caller never hears back: the failure is swallowed and the callback gets no result. That can leave the app hanging. The caller should always get an answer, with a failed start reported as a negative result.

In startQueue, QueueItHelper builds a c_2 from three properties read from PropertiesLoader (customer id, event alias, custom layout name) plus "pt-BR" and itself as listener, then calls G(activity). Any d_2 lands in an empty catch, and the comment even says no result reaches the callback. So whoever waits on callback.onResult is left without a result. The probable effect is a stuck loading state or a flow that never goes on.

The smallest fix is to call callback.onResult(Boolean.FALSE) inside that catch and update the comment to match. I won't rethrow or log and return instead, because the callback is already the channel the caller uses for the outcome. FALSE probably already means "queue not passed / failed" in the listener paths, though that still needs a look. One edge case is that callback may be null or not yet assigned when startQueue runs. A test should throw d_2 during startup and check that the callback gets FALSE exactly once.